StateSyncJob, the coroutine body that hands MarkNotificationsReadAction to the view model's runGuarded, does not build. It imports SuspendLambda and CoroutineScope from packages that do not resolve. It needs to compile against the real coroutine types so the notification read-state sync can run again.

StateSyncJob extends SuspendLambda and implements a raw Function2. Its imports point at continuations.SuspendLambda and scope.CoroutineScope. Those package names probably do not exist in the project or its dependencies, so the class cannot resolve its own base type. The real types are kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and I point the imports there. I considered adding local shim classes under those odd package names. That would only hide the problem, and runGuarded and the Kotlin runtime expect the real SuspendLambda contract. I also parameterise Function2 as Function2<Object, Object, Object> so it matches the invoke(Object, Object) shape SuspendLambda subclasses use, and no raw-type mismatch remains.

The action StateSyncJob builds must accept its argument list. MarkNotificationsReadAction becomes a suspend () -> Unit with a secondary constructor that takes a trailing continuation, which is always null. DgProfileUpdater gets the same treatment for FormSubmitAction. Other similar jobs probably need the same fix and still need a look. A test should build StateSyncJob with both states and check that one invokeSuspend call passes the action to runGuarded and returns without COROUTINE_SUSPENDED.